The upload task list adapter picks each file's icon by comparing `getFileType()` against bare integers (1 for image, 2 for video, and so on up to 8). These numbers mean nothing without the trailing comments, and they can quietly drift from the codes used elsewhere in the upload plugin. The icon selection should use the plugin's shared, named file-type codes, and which icon each file gets must not change.

In `getView`, the adapter reads `uploadEntity.getFileType()` and runs an if/else chain. 1 maps to `R.mipmap.image`, 2 to video, 3 to audio, 5 to excel, 4 to word, 6 to ppt, 8 to txt and 7 to pdf, and anything else falls to a final else. Only the comments explain these literals, and the chain isn't even in numeric order, which makes it easy to misread. The real problem is that these codes are presumably set wherever `UploadEntity` gets its type. If that mapping changes and this list doesn't, the wrong icons appear with no error. I'll point each branch at the constants in `com.iflytek.plugin.upload.utils.FileType`, whose names are TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_EXCEL, TYPE_WORD, TYPE_PPT, TYPE_TXT and TYPE_PDF, and add the import.

I'm keeping the if/else chain and not switching to a `switch`. A `switch` would need the constants to be compile-time `static final int`s, which I still have to confirm in `FileType`, and the branch order and the final else stay as they are. The main risk is a constant whose value differs from the old literal, for example excel and word (5 and 4), which are easy to swap. I need to check that each `FileType` value matches the number it replaces. A small test should pin down that each `FileType` constant gives the expected mipmap, and that an unknown type such as 0 still takes the else path.